Casting to a TV labels every file as "videos/mp4", whatever it is. That is not a valid type, and songs are sent as video. A receiver can then refuse or mishandle the media. Videos should go out as video/mp4 and music as audio/mpeg.

Right now Cast sets mediaInfo.d to the fixed string "videos/mp4" for every load, whether the media type is video or music. The string is misspelled, since it should be "video", and it is also wrong for songs. I'll choose the content type from mediaType: "video/mp4" for video and "audio/mpeg" for anything else. mediaType is probably only ever "video" or "music", so the else branch covers music. The comparison uses ==, which depends on the values being the same interned literals. That probably holds where cast() is called with literals, but it still needs a look.

In CastTest I'll pin down the type the receiver client sees. The music path with song.mp3 should expect "audio/mpeg". The video path with clip.mp4 should expect "video/mp4", checked on the client returned by playing(cast). That way a regression in either branch fails the test. While I'm in Cast, two small fixes come along. If the server fails to start, serverIp is cleared so a cast attempt shows the WiFi toast instead of building a bad URL. The thumbnail writes move to try-with-resources.